Conditions that use operator 16 still display their values with the raw SQL wildcards % and _, while operator 15 conditions show them as * and ?. Both should display the user-facing wildcards consistently, so parsed queries read the way users expect.

When a condition's value is built, the parser swaps % for * and _ for ? only if operatorType equals 15. Operator 16 is probably the negated pattern-match counterpart. Its values come out with SQL wildcards, so two closely related conditions render differently. The fix is to widen the check so operator 16 gets the same substitution. I am not adding a separate branch, because the conversion is the same. A test should parse a condition with operator 16 whose value holds both % and _, and check that it displays * and ?. It should also confirm that operator 15 is unchanged and that other operators keep their literal characters.

While here, I am also fixing the prompt-field merge. It currently sizes the merged array and bounds the copy loop by calling this.tables.getOwner().getPromptFields().length again. A promptCount value is already available in that method. Using it for both the array size and the loop bound keeps them in step with each other and with the earlier unmatched logic. I still need to check how promptCount is derived, so that it really equals the owner's prompt field length at that point. If it could be smaller, the copy loop ending at index would leave the owner's remaining fields out of the merged array.